On the repair booking screen, a coupon picked for the chosen shop does not stay picked. After I select a shop and choose one of its vouchers other than the first, picking a master or a time switches the coupon back to the shop's first voucher. The booking is then sent with that first voucher and not the one I chose. The picked coupon should stay selected until the shop itself changes, so the voucher the user chose is the one shown and submitted with the booking.

In RepairActivity, refreshInfo redraws the shop, master and coupon views, and whenever shopInfo is set it also calls loadMasters(). That part of refreshInfo notes that masters are fetched per shop. The shop-change branch clears masterInfo and then calls refreshInfo. A later master or time choice probably calls refreshInfo too, so loadMasters runs again each time. The comment I plan to write says the shop's coupons load in that path, so reloading there probably rebuilds the coupon list and resets the selection to its first entry. That would throw away whatever the user picked.

The fix is to reload only when the shop actually changes. I'll take loadMasters out of refreshInfo and call it in the shop-change branch, right after masterInfo is cleared and refreshInfo runs. I could instead make refreshInfo remember the last shop and skip the reload when it hasn't changed. But the shop-change branch is already the one place that knows the shop changed, and refreshInfo then stays a pure view update. I'll update the comment there to say coupons load only on a shop change, so a master or time chosen later keeps the coupon.

One thing I still need to check is any other path that sets shopInfo without going through that branch, for example a shop filled in from the last repair when the screen opens. Such a path relied on refreshInfo to trigger loadMasters, and it would now need its own call. Re-picking the same shop still reloads, and resetting the coupon there is acceptable.

The test should cover this end to end. It adds a third voucher, draw-shop2 for shop-2, then picks shop-2 and chooses the second wheel item in the coupon sheet. It then picks a master through the master page and asserts the coupon still reads 福田快修店30元代金券. Finally it asserts the booking's couponDrawId is draw-shop2 rather than draw-any.